On the video page, following an author works within the page, but nothing checks that the follow is still shown when the same video is opened again. A viewer who reopens the video may see the author as not followed and tap follow a second time. Reopening should show 已关注 on the follow button, and unfollowing from the reopened page should still work through the confirmation dialog.

In VideoPageActivityTest, the viewer taps tv_attention, waits until it reads 已关注, and then taps the same view again to get the unfollow dialog with the question above 确定 and 取消. All of this runs in one activity instance, so the test only proves that the view updates its own text. It does not show that the follow state outlives the page. The label comes from the backend or a cache when the page starts, and that path is untested. That path is probably where the bug lies.

I'll keep the first tap on the original page's view and rename it followed. Then I'll call open() to launch the video page again and read its tv_attention. I'll assert it reads 已关注 right away. The fresh page may still be loading the author's state when I read it, so if that assertion turns out flaky it probably needs an await. The unfollow steps then run against the reopened page's view, so the dialog check also covers the fresh instance. The app-side fix still needs a look: the video page should set the button from the stored follow state when it starts. I'll also update the class Javadoc to describe the reopen step.